The splash ad task and callback classes take an opaque `int i` constructor parameter and copy `this.mode` into a throwaway local `i` before switching on it. This makes the dispatch harder to read. They should name the parameter for what it is and switch directly on the mode, with no behavior change.

Right now `SplashAdDelayTask` stores its fourth constructor argument, named `i`, into `this.mode`. Then `run()` reads `this.mode` into a local `int i` just to feed the `switch`. The same pattern shows up in `SplashAdShowTask`, `DismissDialogTask`, and every override in `MediationFullScreenCallback`. The local adds nothing because `mode` is final and assigned once in the constructor, so switching on `this.mode` directly gives the same result. Renaming the parameter to `mode` makes the constructor signature say what the integer selects.

I am keeping this purely cosmetic. The other locals (`context`, `z`, `adCallback`, `splashAdManager`) stay as they are, and I am not restructuring the switch into separate classes or an enum, because that would touch every call site. The parameter stays in the same position, so callers need no edits. No new test is needed beyond confirming the project compiles and the existing mode branches still dispatch as before.